On the car home screen, if the signed-in account changes while the station list is still loading, the old fetch's result can show the previous account's data, such as its active charging session. It can also keep the new account from loading. After an account change, only the new account's sites and session should appear.

Today the refresh path sets `loading = true` and returns early while that flag is set. The flag is cleared only in the `Background.run` result callback, which then writes `sites`, `active` and the rest unconditionally. The account-change reset clears `active`, `error` and `firstLoadDone` but leaves `loading` alone. So a fetch started under the old credentials blocks the new account's fetch. When it finishes, it fills the screen with the old account's results, including an "active session" action strip for a session the new account doesn't have.

My fix has two parts. The reset also clears `loading`, so the new account can start its own fetch right away. The callback compares the token it captured in `credentials` with the one `CarCredentials.load` returns now, and drops the result if they differ. It does this before touching `loading`, so a stale result can't clear the flag belonging to the new fetch. A test should sign in, start a session, switch to a second account mid-load, and check that the home template has no action strip.